The egg history list adapter's view-holder overrides name the holder type only as `CommonViewHolder`, which probably no longer resolves to the base adapter's holder. The adapter should compile against its base class again and keep showing egg history rows as before.

EggHistoryAdapter extends AbstractRcyclerviewBeanAdapter. Its onCreateViewHolder and onBindViewHolder use the bare simple name CommonViewHolder and carry @Override. My best guess is that this name no longer resolves to the base class's nested holder in this file. Another type with the same name may now be in scope, or the inherited name may be ambiguous. Either way, the override signatures would stop matching the base methods and the build breaks. The row logic itself is fine. onCreateViewHolder inflates through DataBindingUtil, and onBindViewHolder gets the ItEggHistoryBinding back with DataBindingUtil.getBinding(holder.itemView) and reads mValues.get(position).

I will write out the full name, AbstractRcyclerviewBeanAdapter.CommonViewHolder, in both signatures. I prefer this to adding an import because an import could clash with a same-named class. I leave the method bodies unchanged. Other adapters built on the same base probably need the same check. A test should confirm the project compiles and that a bound egg history row still gets a non-null binding from its recycled holder.